This file no longer compiles after some classes moved packages. Gender and RankViewModel now live under the com.lanlatix.alrivio profile and rank packages, but the file still imports them from their old locations. The references need updating so the module builds again.

The file imports Gender from com.lanlatix.alrivio.module.profile.data and RankViewModel from a bare rank package. UserInfo, which sits right beside Gender, is already imported from com.lanlatix.alrivio.profile.data. That points to the profile data classes having moved to the shorter package, with Gender following UserInfo. RankViewModel is likewise going under com.lanlatix.alrivio.rank. The old imports would leave those symbols unresolved.

The fix is to correct the two imports and not touch the code that uses them. I could add a typealias or keep shims in the old packages, but that only hides the move and leaves two paths for the same type. Other imports, such as the decorate data under module.profile and the bare medal and store2 packages, appear to stay where they are, so I leave them. Other files that import the old paths probably need the same fix, which I still need to check. A clean compile of the module is the real test, and a search for any remaining old import paths would back it up.